The test helper that finds a list row by its title only searches the main folder list, using the main list's title field. New folder tests also need to find rows in other lists, whose RecyclerView and title TextView have different ids. The helper should work for any list, while existing callers keep working unchanged.

In NotesUiBase, row(activity, title) runs idle(), fetches the RecyclerView with the hard-coded id R.id.folder_list, and forces a 1080×1920 measure and layout. It then goes through the children and returns the one whose R.id.titulo_lista TextView text equals the title. Because of those two fixed ids it cannot reach any other list, such as a list that appears inside a dialog. The folder tests I am writing, covering the FAB, opening folders and the folder menu, probably need that. A folder-move fix in the activity code also needs coverage.

I will add an overload that takes the list id and the title id. The existing two-argument method becomes a call to it with the old ids, so current callers such as rows() and open() keep their behaviour. The measure, layout and matching logic stays in one place instead of being copied for each list. A null TextView is still skipped. A test should check that the old signature still finds the "Work" row in MainActivity.